The time-formatting code in the timer service keeps its zero-padded hour, minute and second strings in locals called secondsC, minutesC and hoursC. The trailing "C" says nothing about what they hold, so the method is harder to read than it should be. The names should describe the content plainly, and the output must not change at all.

The method splits totalSeconds into seconds, minutes and hours. Each is padded with a leading "0" when its decimal string is shorter than two characters and stored in a local whose name ends in "C". Leading zero units are dropped: with hours nonzero the result is "HH : MM : SS", with only minutes nonzero it is "MM : SS", and otherwise just the seconds. The only problem is the unclear suffix. I'm renaming the three locals to secondsText, minutesText and hoursText because they are the text forms of the numeric values and sit next to them. I'm keeping the padding logic exactly as it is and not switching to String.format, so the outcome cannot change for any input, including hours past 99, which stay unpadded and untruncated.

The locals are method-scoped, so nothing outside the method needs to change. Related files are getting similar renames to clearer names in the same pass. A test should fix the outputs for under a minute ("07"), for minutes and seconds, and for a value with hours, so that behaviour is shown to be unchanged.